The main screen has no way to add images from the bar itself: it is a top bar that shows the model name, process all or stop all, and settings. Users should be able to add images right there, through a bar that floats at the bottom over the list and lets them pick an image source. Adding images also takes time, and the app shows nothing while it runs. A modal loading state should appear during the import. It shows a title, a progress bar that is indeterminate when no fraction is known, and an optional progress message. It should keep the user from touching the list behind it.

Right now this static holder only wraps foundation-layout padding, PaddingValues and drawWithContent. The reworked bar needs two more things in reach of the Java screen code. The first is a way to start an activity for a result, so it can open the picker or camera for the chosen source. The second is a composable overlay for the time while picked images are being added. I'm putting both here as static members, following the pattern this holder already uses, instead of starting another holder. activityLauncher stays a thin pass-through to Launcher.remember with the contract, the result callback and the composer, so the remember semantics stay with the launcher code.

For loadingOverlay I'm building on ScreenKit's box, column, text and progress rather than calling material3 directly, so it matches the rest of the screens. The outer box fills the screen with black at 0.5 alpha and carries an empty pointerInput. That should give it a hit target, which probably stops taps from reaching the list underneath, and I want a test to confirm it. Inside, a column is capped at 320dp wide on the surface colour, with 16dp rounded corners and 24dp padding. It holds the title in titleMedium, then ScreenKit.progress with the fraction, which is indeterminate when the fraction is null. The progress text is shown only when it is non-null.

Other parts move with this: the bar's source dropdown and "remember choice" state, the BackHandler and lifecycle effect helpers, and the onSizeChanged wrapper. The caller that decides when to show the overlay and feeds it the fraction still needs a look. Tests should pin down three things: a null fraction gives an indeterminate bar, a null progressText renders no text line, and touches on the scrim don't reach the list.